In "My files", a second refresh that starts while an earlier list load is still in progress can leave files listed twice. After overlapping reloads finish, the list should hold each file exactly once. Duplicate rows confuse users and make actions on a file ambiguous.

Calling updateView on FileMineFragment twice in a row probably fires two requests to /CloudFile/CloudFileList. Each response seems to be appended to the adapter data without regard to the other request. So when both come back, the adapter holds the files from both, and a folder with notes.txt and photo.jpg shows four rows. The feedback thread screen seems to have the same overlap pattern when it is paused and resumed during a load. The cause is likely that the list is cleared when a load starts rather than when its result is applied. A stale or overlapping response then adds onto data that was already filled. One fix is to cancel the earlier request. Another is to replace the adapter data wholesale when a response arrives. The second is probably simpler and also handles requests that cannot be cancelled. Paging and appending more items must keep working, so whatever the fix is, it should only apply to first-page loads.

For the test, I open the page and wait for the two files. Then I count the CloudFileList calls in StubServer.log and call updateView twice back to back. I wait until exactly two more calls are logged and no thread whose name starts with "OkHttp http" remains, then let the main looper go idle. The adapter data should then contain exactly notes.txt and photo.jpg, checked after sorting so that order does not matter.